The PDF viewer in the contract design does not have a screen test confirming that the external-open link stays hidden when the caller asks for it. That hiding is something callers rely on, and a regression would quietly show a link that should be gone. I want a test that pins this behaviour down.

PdfViewer2 is started with intent extras. "EidContractDesign" chooses the contract layout and "ShowExternButton" says whether the external-open control, R.id.viewExtern, should appear. The routing tests in ScreenRoutingTest walk through other screens but never start the viewer in this mode. So nothing stops the extern control from showing up again if the layout or the extra handling changes. I still need to check in PdfViewer2 that the contract design honours the flag, and I will fix the viewer if it does not.

The test builds PdfViewer2 directly with Robolectric.buildActivity, using an intent that sets EidContractDesign to true and ShowExternButton to false. I do this instead of routing through a signing flow because the flag is the only thing under test. After setup() the test asserts that viewExtern's visibility is exactly View.GONE. INVISIBLE would not pass, because INVISIBLE still takes up space. The test only needs imports for View and PdfViewer2. The viewer may try to load a document when started without one, so setup() has to tolerate a missing document. That is worth a look.